The rewarded video ad code calls the ads SDK through short, opaque names: preloader methods b and c, and an AdRequest.Builder taking an extra 0 and finished with d(). It should use the SDK's real, readable API names. Then the preload and poll calls are clear, and they match the rest of the ad code.

Today the load path in RewardedVideoAds builds its request with new AdRequest.Builder(id, 0).d(). It hands that to RewardedAdPreloader.Companion.b along with a PreloadCallback that moves the state to LOADED. poll returns RewardedAdPreloader.Companion.c for the unit's id. Nobody can tell from these names which call starts a preload and which takes a ready ad. The stray 0 argument is also unclear. The same pattern sits in the interstitial, app-open, daily and AI-gen rewarded code. I'm renaming consistently there too: start, pollAd, isAdAvailable, isInitialized, build, and onAdPaid with getValueMicros and getCurrencyCode.

I could wrap the opaque calls in local helpers. Calling the named SDK methods directly is simpler, though, and it leaves nothing to keep in sync. Behaviour must not move. The LOADING-then-LOADED state flow stays, and poll still returns null when no ad is ready. A test should preload a unit, check that poll hands back an ad once, and then check that it returns null.